The gem catalyst, the potion cauldron and the dungeon and pyramid structure blocks (plain and gold) currently have the wrong drop behaviour. Each should drop exactly one of itself when mined with a pickaxe and drop nothing when broken by hand. This keeps them consistent with other stone-like blocks and stops bare-handed players from collecting structure blocks.

The blocks CATALIZADOR_GEMAS, CALDERO_DE_POCIMAS, BLOQUE_MAZMORRA, BLOQUE_PIRAMIDE and BLOQUE_PIRAMIDE_ORO probably have either no loot table or one that ignores the tool, and they probably do not require the correct tool. So the drop result does not depend on whether a pickaxe is used. The fix is probably in the data rather than in Java. Each block needs a loot table that drops itself once, plus a tool requirement, such as membership in the pickaxe-mineable tag and a properties flag that needs the correct tool. I still need to check how these blocks are registered and which tag and loot files exist.

In BotinBloquesTest I want one loop over all five blocks instead of five near-identical tests. Each iteration breaks the default state with picar. With ModItems.TROTU_PICO it should give exactly one stack containing one of the block's own item. With an empty hand it should give an empty list. I pass the block's name as the assertion message so a failure points to the block at fault. The existing helpers picar and cuantos cover this without new test infrastructure.